The promo list view model calls LiveData and paging builder methods through short, unclear names (such as o, m, e and c) instead of their documented names. This makes it hard to see whether a value is set at once or posted for later, or what the page config actually sets. It also leaves the class out of step with the public lifecycle and paging API. The class should use the standard method names, and its behaviour should stay exactly the same, matching the related view models.

Today the constructor seeds userSignal with the login state through o, and onRefresh pushes it through m. The page config builder gets PAGE_SIZE through c. The static invalidate and retry helpers read the factory's current data source through e and do nothing when it is null. The neighbouring files treat these names as the standard ones: o is setValue, m is postValue, e is getValue on LiveData (and get on SavedStateHandle), and c on the config builder is setPageSize. I want the same mapping here so every view model reads alike.

The split between set and post matters, so I keep it as it is. The constructor has to set the value synchronously, because its comment says the first value mapped into promos must already reflect the login state. That means setValue. onRefresh runs from OrderStatusNotifier's refresh listener, which probably is not always on the main thread. setValue could fail there, so postValue stays. The comment that distinctUntilChanged drops repeated values still holds. Changing both calls to setValue would be simpler, but it would alter threading behaviour, which this work must not do. In invalidate, the call dataSource.d() has a name whose meaning is unclear. I leave it untouched and note that it still needs a look.

The null checks in invalidate and retry stay, so having no current source is still a no-op. Tests should pin down four things. First, the initial promos mapping sees the login state at construction. Second, onRefresh delivers the new state asynchronously. Third, invalidate and retry are harmless when no source exists and reach the current source when one does. Fourth, the built config uses PAGE_SIZE with placeholders disabled.